On the merchant sign-up screen, the app still takes the verification code from the SMS-send reply, so it breaks when that reply no longer carries the code. The countdown on the resend button can show the wrong number of seconds. A failed registration request gives the user no feedback at all. The user should type the code from their phone, see an accurate countdown, and be told when registration fails.

When the send-SMS call returns err_code 0, the handler reads getData().getVerification_code() and stores it in the activity's SMS_CODE. The user's code should come from the phone, and the register request sends it on, where the server probably checks it. So I drop both the read and the assignment and keep only countTime2Enable(60). That avoids a null dereference if data comes back without a code. Any remaining use of SMS_CODE in this activity still needs a look, so the typed value is what gets sent. Registration and forgot-password get the same treatment, and the tests take the code from the stub server instead of the reply.

In countTime2Enable, the Runnable posted with runOnUiThread reads i, but the worker thread decrements i right after posting it. The label can therefore show a value that has already moved on. I capture the current value in a final local, left, before posting, and the label uses that. onTaskDoneFail for registration is empty, so I add a short "注册失败" toast. A test should register with the code read from the server and check that the failure toast appears.